The lock operation states still import short, unclear packages (bc, cb, kb) for rounding, the lock key and Notification, and they read a key's index through an index() call. Now that the lock model lives in lockmodel and RxJava 2 is used elsewhere, the file no longer lines up with the rest of the SDK. It should build against those same types.

The state file imports LockKey from cb, roundToWhole from bc and Notification from kb. LoggingIn and BurningKey print only the key index in toString, which they get by calling key.index(). Across the rest of the SDK, the repository and the remote data source now take Device, LockKey and LockCommand from lockmodel and use io.reactivex types. In lockmodel, LockKey is a data class with a keyIndex property and has no index() method, so this file has to follow.

I plan to import LockKey from lockmodel and Notification from io.reactivex. Rather than rename every call site in the file, I will alias kotlin.math.roundToInt as roundToWhole. The toString overrides must go on printing only keyIndex, so the base64 key and the derived sessionKey never reach the logs. cb.formatTimestamp and xa.FirmwareVersion are still imported from their unclear packages, and those still need a look. A test should check that LoggingIn and BurningKey render as "LoggingIn(index=N)" and "BurningKey(index=N)" and that neither string contains the key.